The FX enquiries tests do not check that screens keep deals apart. The spot deal listing for ACME TRADING FX should leave out today's forward deal 4100022. The Single Deal screen should display only the deal whose number is entered. A deal showing up on the wrong screen, or for the wrong number, would give users wrong information, and nothing would catch it.

Today the spot enquiry test chooses account 1234567 with the SPOT type and waits for deal 4100021. It then asserts only that 4099870 is missing from the frame text. The test data probably includes a forward deal 4100022 dated today, which must not show under SPOT. I widen the same assertion to cover 4100022 rather than adding a second assertion, so the failure message still dumps the whole text.

Single Deal has no test yet. I plan one that opens "Query Deals" → "Single  Deal" (the menu label really does have two spaces) and chooses the account. It waits for FXEnquiriesSingleDealFilterPanel to be showing and sets vfldTradeNo to 4100022 on the EDT via invokeAndWait, since Swing components should not be touched from the test thread. Then it presses Display, waits for 4100022 in the table cells and asserts that 4100021 is absent. That proves the screen filters by trade number and does not list every deal on the account. A 90-second timeout matches the other UI tests.